A travel application built from the home menu's 出差申请 entry is only exercised with one flight and one hotel. Nothing shows that a second transport leg, such as a train from the first city on to the second, survives the whole trip. It should appear in the plan list, count towards the budget, be sent with the application alongside the flight, and show on the detail screen with its own number and cost. Without this, a trip mixing plane and train could be under-budgeted or lose a leg, and travellers would not notice.

The existing scenario in AddApplyTest walks the real screens. It opens TravelAndApprovalAddApplyActivity, picks the destinations 西安 and 重庆, adds flight 3U8881 and the hotel 西安钟楼饭店 through the plan screen, and closes that screen with travelandapproval_addtravel_button. It then checks that the budget field reads 2274.0, which is 1350 plus 924. After that it submits, checks the COMM_B2G_modifyCcsqd payload and opens the detail activity. Every plan type in the test has exactly one entry, so nothing shows how a list with two traffic items is summed, serialised or shown.

The gap is a trip with more than one transport leg. The posted form flattens the nested plan into dotted keys such as xcjh.xcdx.fydx.jtxcjh.jtxcdx.hbh. A second element of the same list needs its own key. In this form it appears as jtxcdx~1, and I want the second leg checked under that name so one leg can't silently overwrite the other. The budget also has to add the train's cost to the flight and hotel, not just keep whatever came first. The detail page has to list the train number and its price next to the flight.

I extend the existing journey rather than writing a new test, because a train leg only means something inside a plan that already has a flight. The natural route is the one a user takes. From the plan screen I tap travelandapproval_addmoretravel_button, choose 交通 in the dialog, and land in TravelAndApprovalAddTrafficActivity. There I switch to the train tab with travelandapproval_addtraffic_train_tv, fill in the number D1918 and the budget 263 in the train form, and save. The train form lives in a fragment, so the test reaches its view through the activity's trainFragment. That field probably has to be visible to the test package, and I still need to check that in the activity. As with the flight, I feed the traffic screen's result back with receiveResult on the travel activity, then idle before checking the list.

Once the train is saved, the plan list should show 3U8881, 西安钟楼饭店 and D1918 together. That proves adding the train did not replace the earlier traffic entry. The budget should then read 2537.0, the sum of 1350, 924 and 263. The same value should be sent as fyyshj. The flight should stay under the plain jtxcdx key and the train should appear under jtxcdx~1. The hotel key and the other fields (clsx, mdd, the traveller) should be unchanged. The detail page should show ¥2537 and both numbers, plus ¥263 for the train line.

If the test fails here, the app code needs fixing as well. That could be how the traffic screen builds its train result, how the travel activity merges a second traffic item into its list, how the request flattens repeated list elements, or how the detail adapter renders train rows. I also need to check that the mocked detail response used by waitShows contains the train leg. Otherwise the detail step would pass or fail for reasons that have nothing to do with the app.

The class comment and the test name should say a flight, a hotel and a train, so the scenario reads correctly. The test should then pin down four things: both traffic legs stay in order, the indexed key of the second leg, the summed budget in both the field and the request, and the train's number and cost on the detail screen.